The current quest number is read through GameState.getSkillSet().getId(), which suggests it belongs to the player's skills rather than to the story. That misleads anyone working on quest logic in the map, towns, battles and tests. The quest should be read from state that clearly represents story progress.

Today MapScene decides which QuestPanel to open by switching on GameState.getSkillSet().getId(). It does this inside each LocationLabel.levelRanges case, for example quest 8 under range 2, 38 under 10, 43 under 11 and 45 under 22. The same getter drives TownScreen's wave placement, TownCursor's quest step, BattleScene.checkUnlock, LevelScene's level-24 StageController and the return lock at 81 and above, and StageSelectScreen's current-stage check. Tests set the quest with setProgress and read it back with getId. The name hides what the value means. I am moving these callers to GameState.getStoryProgress().getQuest() and to setQuest, and markCleared, getProgress and getUnlockedCount move to the same accessor.

This is a rename only. The case values and the branches in MapScene stay exactly as they are. I need to check that every caller is updated. Some of them, like TownScreen and TownCursor, first check that the quest is 0 or higher before indexing, and that guard must stay. The save round-trip test in HeroesTest should still show that quest 38 and level-3 progress survive a save and reload. TownTest should still show that finishing quest 0 moves the player to quest 1 and unlocks one more place.